When I add a schedule and choose a reminder lead time such as "提前30分钟" or "提前1天", the choice is not saved on the server. Editing a schedule also throws away whatever lead time it had. On top of that, device reminders are not refreshed after a schedule is added or deleted. The lead time should be kept through add and edit, and the phone should alert at start time minus the lead. A schedule with no reminder should not alert.

Right now AddSchedule's add request sends member_int_id, foreign_id and todo_type, but it never sends a lead time. The reminder picker text and reminder_on_off_flag only change what the screen shows. EditSchedule hard-codes warning_num to "", so an edit wipes any lead the schedule had. The local reminder rebuild in DingDingService.getToDoSchedule reads getRemindertime from a MemoBean, which is memo data and not tied to a schedule's start time. The plan is for warning_num to hold the lead in minutes, with "" meaning no reminder. So in AddSchedule I send WheelMain.getAlertMinutes of the reminder text when the switch is on, and "" when it is off. EditSchedule loads the saved value into the picker text with getAlertText, then sends it back. This keeps the conversion in one place instead of parsing labels on each screen.

The rebuild now works out the alert as start_time minus warning_num × 60000 ms. It skips an empty or "null" lead, skips finished items, and skips alerts whose time has already passed. After a successful add, and likewise after a delete in ScheduleDetial, I call Utils.notifyLocalPush so the alarms pick up the change straight away. Tests should check that the stored warning_num is "30" for 提前30分钟 and "1440" for 提前1天, that start_time keeps the chosen day, that an edit keeps the lead, and that a deleted schedule never alerts.